When recipes are refreshed from the server, a submission count that arrives as a decimal, such as "4.0", makes the refresh fail. The first-launch import has the same problem. Decimal counts should be accepted and truncated the same way the average rating already is, so that a single odd value does not break the update.

In NetworkService, each downloaded item is copied into a recipe. The average rating goes through Double.parseDouble and is cast to int, with null or the text "null" giving 0. The count uses Integer.parseInt, which throws NumberFormatException on a string like "4.0". That exception probably ends the whole refresh rather than skipping the one recipe. The existing comment already says these values should be handled "as in the first-launch import". SplashActivity has the same flaw, because it calls Integer.valueOf on finalTotalNumOfSubmission, so I am fixing both places together to keep them consistent.

I parse the count as a double and cast it, exactly as the average is handled. I do not round, because the average truncates. Null and "null" still give 0. Text that is not a number, or is empty, will still throw, and I am not changing that. A test should pin down "4.0" giving 4, "4.9" giving 4, "7" giving 7, and both null and "null" giving 0, in both import paths.